Resizing a rotated text box by dragging its corner handle gives the wrong height. The width tracks the finger, but the height change is off whenever the drag has a sideways component, so the box stretches or shrinks vertically in a way that doesn't match the gesture. Separately, turning on only the inner shadow also draws an outer shadow. Resizing should follow the finger along both of the box's axes, and each shadow should appear only when it is enabled.

In the resize touch handler, detaX is the drag distance (the hypotenuse of movedX − downX and movedY − downY) times the cosine of the angle between the drag direction and the layout's rotation. That is a correct projection onto the box's x axis. detaY is meant to be the matching sine projection onto the y axis, but its magnitude is built from detaX squared plus the raw vertical delta squared, not from the full drag distance. Because detaX is already a projection, that magnitude is wrong whenever both components are nonzero, so newHeight (detaY × 2 plus startHeight) drifts from what the finger did. The fix is to use the same hypotenuse for both, so detaX and detaY are the cosine and sine parts of one vector. I could add a shared local for the distance, but for now I'll just match the detaX expression and keep the change small. The comment also needs updating to say both axes are projected. The clip-art view has the same flaw and gets the same correction.

In the shadow-apply code, the branch that runs when innerShadowColor is nonzero and inner shadow is enabled also calls setOuterShadow. That overrides the outer-shadow branch just above, which may have cleared it, so enabling only the inner shadow shows an outer one too. I'll drop that call. A test should check that, with no rotation, a pure vertical drag changes the height by twice the drag and the width barely at all. It should also check that an inner-only shadow leaves the outer shadow cleared.